The store list screen looks up its strings by raw numeric resource IDs. These are the empty-store prompt's message and title and the progress text of the loading dialog. The numbers say nothing about which text they mean, and they silently point at the wrong string whenever the resource table is regenerated. Reference these strings by their named resource IDs, so the code stays readable and keeps working across rebuilds of the resources.

In StoreListFragment, getString gets hard-coded integers for the no-stores message and for the dialog title. The ConfirmDialog built in onViewCreated also receives a literal integer for its progress text. A neighbouring call already uses R.drawable.ic_dialog_question, so named references clearly work here. The literals are just fragile: any new or removed resource can shift the generated values, and then the prompt would show an unrelated string without any compile error. I'll swap each literal for its named string (R.string.msg_no_stores_import_data, R.string.title_no_stores, R.string.progress_loading_stores). Keeping numbers with comments would not remove that fragility.

Behaviour stays exactly as it is. The prompt still appears only when the store list is empty, no notifier dialog is showing and the activity is usable, and the confirmation dialog still opens on every view creation. The same IDs are reused in StoreTargetListFragment and StoresDialog, and there are other literals in DispatchTask, Document and elsewhere, so those get the same treatment. Files that don't yet import R need the import. A test should check that the empty-store prompt and the loading dialog show the expected texts.